In the WebView URL interception in MainActivity, the two prefix strings used to recognise Kochava tracker URLs have cryptic names, `kstString` and `kcsString`. They give no hint of which prefix is which. That matters because the ordering of the checks depends on it. Please rename them so the intent is clear, with no change to behaviour.

The URL handler lowercases the incoming url and builds two lowercased prefixes. The first is "KochavaTracker://sendEventString" and the second is the bare "KochavaTracker://". It tests the longer one first and builds an event map from the nameString query parameter. Any sendEventString URL returns true, and any other tracker-scheme URL also returns true. The existing comment explains that the longer prefix must be tested before the bare scheme prefix. With names like kstString and kcsString, a reader cannot easily see which is the longer one, so a future reorder could silently break event reporting.

I'm renaming them to sendEventPrefix and trackerSchemePrefix, which map directly onto the comment's wording. This is a pure rename. The literals, the lowercasing with Locale.US, the branch order and the return values all stay the same. Both variables are locals used only in these two conditions, so nothing else needs updating. No new test is needed. A check that a sendEventString URL still takes the first branch, and that a bare tracker URL is still consumed, would confirm nothing moved.